The single-vehicle monitor screen has fallen out of step with the components it relies on. The bottom track panel and the TrackManager status callback now use a different listener contract and method names, so the activity no longer fits them and the build breaks. The screen should work exactly as before against the updated contracts. Live status should still move the car marker and refresh the bottom panel. The panel's height should still drive the bottom sheet, and its share/track button should still open the share-location popup when the car has a known position.

Right now the activity implements `MonitorStateListener`, `TrackManager.StatusListener`, `TrackManager.TickListener`, `CarTrackBottomView.Listener` and `View.OnClickListener`. It receives status pushes through `onStatusUpdate(Status, long)`. That method dismisses the loading dialog, works out a speed level, animates the car from `lastStatus` to the new status, and pushes the new data into the bottom view with `updateStatus`. The bottom view calls back into the activity through `onPeekHeightChanged`, which sets the sheet's peek height, and through `onShareClicked`, which opens `ShareLocationPop` only when `device` and `device.carStatus` are both non-null. During setup, when a device exists, the bottom view is filled with `updateStatus` and the activity registers itself as its listener.

The need comes from the collaborators. The bottom panel's listener interface is now `CarTrackBottomListener`. Its callbacks are `onHeightChanged` and `onTrackClick`, and its data setter is `bind`. The TrackManager status callback is now `onStatus`. The same kind of renaming is happening across the project, for example the `start`/`launch`/`startActivity` changes on other screens' launchers, so this screen has to follow. Otherwise it neither implements the interface nor calls methods that exist.

I want a pure rename follow-through with no behavioural change. I could add an adapter or an inner listener class that forwards the old names, but that keeps two vocabularies alive for no benefit. The activity is the only place these callbacks end up, so renaming the overrides and call sites directly is the smallest change. The bodies stay as they are. `onStatus` keeps the dismiss, marker animation, title update and first-marker creation. `onHeightChanged` still just calls `bottomSheet.setPeekHeight`. `onTrackClick` keeps the null guard and still opens the share popup. The name `onTrackClick` fits the share behaviour poorly. The reason for that name is unclear to me, but I am not changing what the button does here.

Two comments mention the old names and would mislead later readers, so they need the new ones. The note in `showNavigator` says which callback checks for a status before offering navigation. The note next to the track icon list ties the green, yellow and red order to speed levels 0, 1 and 2 from the status callback. Beyond this file, I still need to check that the bottom view's layout binding and any other implementers of the old listener interface have been moved over too. I also need to check that `TrackManager.setStatusListener` accepts the activity under the renamed interface.

Above all, a test should confirm that the screen compiles and registers against the new contracts. It should then check that the behaviour carried over. A pushed status should reach `onStatus`, dismiss the loading dialog, create the car marker on the first call and update the bottom panel. A height change from the panel should reach the bottom sheet's peek height. The panel's button should open the share popup only when the device and its status are present, and do nothing otherwise.